The fragment hosting the web view only tears down its WebView and cancels the pending delayed reload in onDestroy, after the view is already gone. Cleanup should happen when the view is destroyed. Separately, a failed camera image file creation should not leave a stale image URI from an earlier capture behind.

Right now onDestroy calls binding.webView.destroy() and removes reloadRunnable from handler, while onDestroyView just calls super. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case the WebView and the delayed script callback outlive the view, and the runnable can fire against a WebView that has been torn down. By onDestroy, binding may also no longer refer to a live view. I'll move the destroy and callback removal into onDestroyView before super.onDestroyView(). That keeps them tied to the view lifecycle and leaves onDestroy with only its super call. I'm not putting the cleanup in both methods, because destroying the WebView twice adds nothing.

In createCameraImageUri, when CameraUtils.createMediaFile returns null we return early, but cameraImageUri still holds the previous capture's URI, and the camera result handler could hand back that old image. Resetting cameraImageUri to null at the top fixes it. A test should check that a failed file creation leaves cameraImageUri null. Another should check that destroying the view with a pending reload does not run the runnable.